The room tests drive the app by calling performClick directly on views, by invoking adapters' item-child click listeners with throwaway views, or by setting the view pager's current item in code. None of that is what a user does. It skips the real touch path, row layout, covering views like the pinned chat card, and the room's delayed (debounced) click handling. As a result, tests can pass while the real tap would fail or land on the wrong thing. The wanted outcome is that room tests tap real views, rows and tabs as a user would and wait for the click to actually run.

Today the shared room test base exposes tapRow, which scrolls the list to the row for data index plus the header count and waits until a view holder exists. It then calls performClick on the child view. Elsewhere the tests bypass the UI entirely. ChatTest calls the adapter's onItemChildClick with a synthetic View and then idles the looper for a fixed 500 ms. RoomTabsTest sets pager.currentItem directly. openReplay clicks the menu with performClick. The underlying problem is that these paths never prove a user could reach the view. A view holder can exist while the list still has a pending layout, and a covering card can sit over the messages. The room's buttons and rows also run their clicks about 300 ms after the tap through DebouncedClickListener, so a fixed idle is only a guess.

I'll split row lookup into a row function that also waits for !list.isLayoutRequested and returns the item view. tapRow then goes through the project's existing tap helper rather than performClick. When the row's own id is the one asked for (a chat row whose item view is linItemView), it taps the row itself, though findViewById on the row would return the row itself anyway. I'm keeping the fallback explicit so the intent is clear.

For tabs, tapTab waits for the pager adapter and finds the index by page title. It taps the matching child of the tab strip's first child (the strip's inner container), then waits until currentItem matches and scrollX equals index times width, so the page has really scrolled into place and hasn't just been selected. For the debounce, rather than sleeping, clickPending walks the main looper's message queue through ReflectionHelpers, reading the mMessages field and each message's next field. It reports whether any callback's class name contains "DebouncedClickListener". Tests can then wait until no such click is pending. That is tied to private fields of Message and MessageQueue, which is acceptable under Robolectric, and a null callback is handled.

Callers move over as well. ChatTest sends and taps names through tap and tapRow, and closes the pinned card before tapping message rows. RoomTabsTest uses tapTab and tapRow. MatchDataTest taps its tab strip in the same way. The tests should pin down that tapping a message name opens or does not open the menu, that the exclusive-chat row loads the chat URL, and that tab taps land on the right page.